In CaptureHandler, two methods copy the AttemptTracker singleton into a local variable called `tracker` and then make one call through it. The alias adds nothing and makes the code read as if a separate instance were involved. Remove the indirection and leave catch-attempt behaviour exactly as it is.

AttemptTracker is a Kotlin object, so writing `val tracker = AttemptTracker` only binds the singleton to a local name. Both places do this, and each uses the local exactly once. The capture check calls `tracker.used(pokemon, playerId)` before comparing the result with `Config.maxCatchAttempts`, and announceFailure calls `tracker.increment(pokemon, playerId)` before computing the remaining attempts. A reader could take `tracker` for a per-player or per-event instance, which it is not. I am calling `AttemptTracker.used` and `AttemptTracker.increment` directly instead. That matches how `Config` and `ChallengeFeature` are already referenced in the same methods.

The receiver is the same object, and the arguments and their order stay the same. The `>=` comparison against `maxCatchAttempts`, the `coerceAtLeast(0)` on remaining, and the message formatting are untouched, so behaviour cannot change. No other call sites need editing. Existing tests on attempt counting and forced failure should pass without modification. No new test is needed beyond confirming that the handler still compiles and runs those paths.